When an ImageSelector's selection is cleared, the panel keeps showing the previously selected image until something else forces a redraw. Image-loading callbacks that arrive while nothing is selected can also fail. Clearing the selection should update the display right away, and image updates should be handled cleanly when nothing is selected.

Right now imageUpdate looks up SelectImageTable[getSelectNo()] with no check. When the selection is NoSelect, that index is the sentinel rather than a real slot, so it is probably out of bounds and the lookup can throw. The fix is to test getSelectNo() != NoSelect first and let the short-circuit skip the array access. If there is no selection, imageUpdate then returns false, which matches the existing fallthrough for images that are not the selected one. I am not adding a separate range check, because apart from the sentinel, selection numbers only reach SelectNo after the no < 0 guard in the setter. The upper bound there still needs a look.

In the setter, the NoSelect branch saves prevSelectNo, sets SelectNo to NoSelect and returns without ever repainting. That is why the old image stays on screen. I add a repaint() call before the return. A test should clear the selection and check that a repaint follows. It should also send imageUpdate while nothing is selected and check that it returns false without throwing.